The settings screen tests check whether a row looks disabled by reading the alpha of the row's first child. Each check repeats the same cast and lookup inline: cast the row to ViewGroup, take child 0, read getAlpha. These checks sit in the side-menu header test and the floating button test. The repetition is noisy, easy to get slightly wrong, and hides what is actually being asserted. The tests should read plainly as "this row is at half opacity / full opacity", with exactly the same values checked: 0.5 while disabled and 1 once enabled.

In TurboSettingsFragmentTest, every "is this row greyed out" assertion spells out the same thing inline: `((ViewGroup) row(title)).getChildAt(0).getAlpha()`. In sideMenuHeaderSwitchesUpdateTheProfilePreview it is done once through a local `blur` variable and once inline. The floating button test repeats it for "Floating type" and "Buttons direction". Every call site has the same shape, so the meaning "0.5 while the row looks disabled" gets lost in casts. Any change to how that opacity is read would have to be made everywhere.

I plan to add a small private static helper in the test class, `alpha(String title)`, with a one-line doc comment saying it is 0.5 while the row looks disabled. It does the same lookup: find the row by title, cast to ViewGroup, read child 0's alpha. Every inline occurrence then calls it. The `blur` local goes away. The tap uses the title-string overload `tap("Blur header background")` that the test already uses elsewhere, instead of tapping the stored view. This changes behaviour slightly: the row is looked up again after the alpha read rather than reused. That should be harmless because nothing happens between the two calls. I'll keep the helper in this test class rather than in ScreenTest, since only these tests care about the first-child alpha convention. ScreenTest is getting its own tidy-up in the same spirit: withText and the class-based find now share a single predicate-based `find(View, Predicate<View>)` walk instead of two copies of the recursive traversal.

Edge cases stay as before. If the title isn't found, or the row isn't a ViewGroup, the helper fails the same way the inline code did, by throwing from the cast or lookup. The exact float comparisons with a delta of 0 are kept unchanged. The helper returns exactly what the inline expression returned, so 0.5f and 1f still match only if the fragment sets those exact values.

What the tests pin down stays the same. Blur header is at half opacity until "Avatar as header background" is on, then at full opacity. Floating type is at half opacity until floating is enabled. Buttons direction stays at half opacity until the sliding type is picked, then goes to full opacity. No assertion is added or dropped. Only the way each value is read changes, so every test should pass exactly as before.